The minimal dump loses information that downstream consumers need. Runtime recipes carry a "group" (for example, repair recipes grouped as "repair"), but the minimal recipe record drops it. GTCEu fluid inputs arrive as {value:[...], amount}, and the amount is thrown away, so a fluid input such as 1000 mB of water shows up with no quantity. The minimal output should keep a non-empty recipe group and give each fluid leaf its amount, so that recipe views stay faithful to the source data.

When the dump builds a minimal recipe record it writes "in" and "out" and nothing about grouping, even though runtime entries can carry a "group" string. I'll read it with the existing str helper and add it only when it is non-null and non-empty, after "in" and "out". That keeps records without a group unchanged and puts it last in the serialized object, which is the order a test comparing the whole record string will rely on.

The fluid problem is in normalizeLeaf. The {ingredient:..., count|amount} wrapper already normalizes its inner element into a temporary array and stamps the wrapper's count onto each leaf that has no "count". The {value:...} wrapper just recurses and ignores any sibling "amount". GTCEu's fluid content has exactly that shape, with the amount on the wrapper and not on the inner {fluid:...} objects, so the quantity is lost. Rather than copy the ingredient loop, I'll pull it out into a helper, normalizeWrapped, that takes the inner element, the key to fill, and the value. The ingredient case calls it with "count" and count-or-amount, which keeps its current behaviour. The value case calls it with "amount" and the wrapper's amount. Inner leaves that already have the key keep their own value. A null wrapper value changes nothing, and non-object leaves pass through unchanged.

The test needs a GTCEu fluid input written as {value:[{fluid:...}], amount:1000}. The "in" of that recipe should come out with the amount on the fluid leaf. A runtime crafting entry with group "repair" should yield a record ending in "group":"repair". Adding that entry also raises the expected recipe count in the index. The companion changes to NanoDump's ingredient and loot harvesting get their own assertions in the same test fixture.